The delivery list observer class no longer compiles. It overrides the function delegate of FunctionAdapter as a property, but the interface expects a method. The build should pass again, and observer equality and hashing should keep working as before.

DeliveryListObserver wraps a lambda so it can be used as an Observer. It exposes the lambda through an overridden `functionDelegate` property. Its equals and hashCode read that property so that two wrappers around the same function compare and hash alike. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a function, not a property, so the override has no member to override. Kotlin does not let a property override a member function, even when the getter name matches. That is why this fails to compile.

The minimal fix is to declare `getFunctionDelegate()` as an overriding function that returns `function`. Then equals and hashCode call it instead of the property. On the other side of equals, the call goes through the FunctionAdapter type, so it needs the method form too.

Behaviour should not change. Equality is still true only when the other object is both an Observer and a FunctionAdapter wrapping an equal function, and the hash is still the function's hash. A test should check that two observers built from the same lambda are equal and share a hash code, and that an observer is never equal to a plain Observer that is not a FunctionAdapter.